The investor period field on the ESP payment screen always shows the year 2019, whatever year the user picks. Periods in other years come out wrong. The field should show the month and year the user actually picks, and the SocialTest check should stop assuming 2019.

In EspPaymentActivity, the month-picker callback builds the period text from the zero-based selectedMonth. It adds a leading zero when selectedMonth is below 9. It then appends a literal 2019 and ignores the selectedYear the callback already receives. The picker opens on the current calendar year and month, so for any year other than 2019 the field shows a year nobody picked. The fix is to append selectedYear in both branches. I leave the month formatting and the assignment to selectedPeriod as they are. I use the callback's own value and not calendar.get(Calendar.YEAR), because the user may change the year in the dialog.

The check in SocialTest hardcodes the ".2019" suffix, so it now fails in any other year. It confirms the dialog without changing anything, which means the picked year is the current one. So the test should assert that the text ends with "." plus the current year from Calendar.getInstance(). There is a small edge case if the test runs across midnight on New Year's Eve, but I accept that.